The composable lambda that renders the confirmation dialog is wired to the wrong types. It expects a screen model, a generic state holder and measure results, but callers now supply a dialog state and a placement state. As a result, the dialog probably fails with a cast error at runtime instead of rendering. The lambda should accept the dialog's state, read placement from the placement state it is given, and hand its content to the confirmation dialog's content renderer, so the dialog opens and positions itself correctly.

Right now the constructor of ComposeContentLambda takes a ScreenModel. Inside the composition body it caches what action.invoke(scope) returns as a MeasureResult, casts modifier to StateHolder to read getConfig().getId(), and builds a ScreenContent from value cast to ScreenModel. The surrounding code has moved to a dialog-specific model. The action now returns an object of type iq1 (an unclear name) that carries a placement field. The modifier is a PlacementState, and value is a State. Every one of those casts would throw once real objects flow through. I also want to declare Function2 with explicit Object parameters, so the raw type stops causing unchecked warnings at call sites.

I could loosen everything to Object and branch with instanceof checks. That would hide a wiring mistake rather than fix it, and it leaves two code paths to maintain. Casting to the types that are actually passed keeps the lambda as thin as it already is. The remember logic keeps its shape. The first cached value is still created only when rememberedValue() returns the EMPTY sentinel. The placement is still recomputed when composer.changed reports that the id comparison changed. It is still Placement.DEFAULT when the config id equals value, and otherwise it is taken from a fresh action result.

Callers that construct ComposeContentLambda need to pass a State where they pass a ScreenModel today. The ConfirmDialogContent constructor needs to accept the same argument order that ScreenContent takes here. A test should compose the lambda twice: once with an id that matches value, to check that Placement.DEFAULT is used, and once with an id that differs, to check that the placement comes from the action's result. It should also confirm that no cast fails along either path.